Verification codes sent by the backend test server are keyed only by the bare phone number. Codes for different apps or channels can therefore collide or be read back wrongly. Codes should be tracked per channel and per app, so that sending a code to one app's user cannot satisfy or clobber another's.

Right now the fake backend's state stores sent codes in a map keyed by the normalized phone number, such as "2348031234567". The wallet tests read a code back with that bare key after tapping tv_send_code. Nothing separates a phone code from, for example, an email code, or one tenant's send from another's. Sends from several flows in one test run can overwrite each other. I want the key to carry the channel and the app identity. The format is "phone:" plus the app id plus ":" plus the number, and in tests the app id is Screen.DEMO. I prefer a composite string key over a nested map because callers and the codes map stay simple.

The server's send and verify paths probably need to build the same key, so a code is checked only against its own scope. Every test that reads codes needs the new key, including the wrong-code case that derives a different code from the sent one. The tests should pin down two things: a code sent for the demo app is found under its scoped key, and a mismatched code still yields "Incorrect verification code".